Two of the online tests pass without proving what they claim. The cross-promotion test says a second visit within 10 minutes shows the cached list, but the server still offers the same two games, so a fresh download would pass as well. The news test checks only that a first start raises a notification. It never checks that a later start with nothing new stays quiet. Its "fresh" item is also dated 2099, which is probably newer than any stored date. Both tests should fail if caching or news-date tracking breaks.

The cross-promotion test opens "More games", checks the two listed games, goes back, and opens the list again. It then asserts at once that the adapter holds two items. The server's games.txt still lists the same two games at that point. So the assertion cannot tell a cached list from one fetched again. It also reads the count straight away, before anything that might still be loading has settled. I want to change the server side between the visits so that it offers a third game. Then I wait until the list is visible and require that it still shows two. A count of three would mean the 10-minute cache was skipped. I can reuse the `list` view from earlier in the test instead of looking it up again.

The news test writes two items and installs the game. It waits for one notification, checks that its title is "HelpOut news", and clears it. It then bumps the version and starts again. Nothing checks the ordinary case: a second start with the same version and no newer news. That start should stay silent. The fresh item is dated 2099-12-10. The app probably compares dates against one it stored on the first start, and a far-future date would look newer on almost any run. I'll move it to 2026-12-10, and the expected row text becomes "10/12/2026".

The hard part is knowing when the second start is done. If I check for no notifications too early, the test passes simply because the reply has not been handled yet. Waiting for a fixed time would be slow and flaky. Instead I'll use a helper in the test support class that counts server replies for a given action once the app has handled them. The helper listens for finished requests on the request queue that CredentialsProviderManager holds. It counts a request only if a response was delivered and its body names the action. For this start I count "NewsCount", wait for one reply, and then assert that there are zero notifications. The listener has to be added to the queue the app is really using, so I attach it after install and before calling start.

I also set the shadow external storage state to mounted at the top of the news test. The news path probably checks that storage is available, possibly for the news image. This needs a look, but without it the flow might exit early and let the silent case pass for the wrong reason.

The test should pin down three things. The cached list keeps two entries even though the server now has three. A same-version second start with no newer news raises no notification, checked only after its news reply has been handled. The version-bump path and the row contents still behave as before.